The lab report edit screen needs to follow the updated shared UI components. The bottom basket should show an explicit "save" label, using the diary save string. The OCR tooltip should state its promotional message text rather than relying on defaults. The screen should stay consistent with other callers and keep compiling.

Right now the fragment calls `setBasketAction` with only a click lambda. It builds `TooltipHelper` from the anchor view and `viewLifecycleOwner`, then calls a bare `show()`. The shared components now probably expect the caller to say what to display. So the basket action should take a string resource, `R.string.diary_save`. The tooltip helper should be built from the activity, with the anchor view and message, `R.string.lab_ocr_promoted_view`, passed to `show`. I am adapting to those signatures rather than keeping local defaults, so every screen states its own label and text. The early return when `report_edit_ocr` has no view in the toolbar stays as it is.

One thing still needs a look. The old helper took `viewLifecycleOwner`, so it may have dismissed the tooltip itself when the view was destroyed. I should check whether the activity-scoped helper still cleans up on navigation away. Also, the OCR result screen's `TopBar` needs an `ExperimentalMaterial3Api` opt-in for `TopAppBar`. A test should pin down that the basket shows the save label and that the tooltip appears anchored to the OCR item with the promoted text.